The push registration service no longer builds against the rest of the project. It still points at the old database helper class and its `sqliteHelper` field. It also fetches the Firebase token through a method whose name is unclear rather than the documented token getter. I want it to compile and work against the app's current database helper and the public Firebase Instance ID API. Token saving and the store-and-forward queue depend on this service.

Today `Registration` keeps a `DbOpenHelper` field and builds one in its constructor. It reaches the database through `sqliteHelper.getWritableDatabase()` in two places: once to query the `smt_token` table after obtaining a token, and once to delete posted rows from `storeForward` by `Url`. The token itself comes from `instanceId.e()`, which is called in a loop until it returns a non-empty string. These references no longer line up with the rest of the codebase. The app's helper is now `DbHelper` and exposes its SQLite helper as `openHelper`. The token refresh service in the same package is moving to `FirebaseInstanceId.getInstance().getToken()` too, so keeping the unclear accessor here would leave the two paths inconsistent.

I'll switch the import, the field type, the constructor, and the inline `new DbHelper(this)` in the token block to the new helper, and use `openHelper` in both database calls. The token is read through `getToken()`. I'm not writing a compatibility shim under the old names, because nothing else should keep depending on them. The table names, columns and the `Url = ?` delete stay exactly as they are. I should grep for any remaining `DbOpenHelper` or `sqliteHelper` uses elsewhere. A test should pin down two things: that the token read from `getToken()` is what gets compared against `smt_token`, and that each forwarded request is deleted from `storeForward` by its URL after posting.